After I open the menu's parental control pane, enter my PIN and change it there, closing the menu leaves the video's own parental control pad in a broken state. The pad stays on screen, but typing a PIN into it is no longer checked against the server, so a wrong PIN is not refused properly. The video's pad should behave exactly as it did before the menu was opened: every PIN typed there is sent to the server, and a wrong one leaves the content blocked.

When the menu closes, FragmentVideo already restores the parental control state it saved while the menu was open. It copies parentalControlPreviousAction back into parentalControlAction, clears the saved one so a second call cannot bring back a stale action, and points the digit, pad and blocked fields back at parentalControlContainer. The menu's prompts also use parentalControlCheckPassword, and they may leave it off. Nothing in the restore turns it back on, so the video's pad probably keeps skipping the server check after the menu is gone.

I will set parentalControlCheckPassword back to true in the same restore block and update the comment there. I could instead make each menu prompt re-enable the flag when it finishes, but that spreads the responsibility across every prompt. Any path that leaves the menu early would also miss it. The menu-close restore is the one place every exit already passes through, and it already handles the sibling action field. Forcing the flag to true is correct there because the video's own pad always checks the PIN.

In ParentalControlTest, the new check has to run while the video's pad is still visible. Unblocking adult channels makes the pad disappear, so I will move that block after the PIN-change section. The new step comes straight after the matching PIN is sent. It closes the menu with KEYCODE_MENU and types "0000" into the pad. It then asserts that the server saw password=0000 exactly once and that pad() is still non-null. The adult-channel block then runs unchanged at the end.